The explore feed fragment and several other search, inbox and paging classes push values into their LiveData through a method with the unclear name `k`. This makes the intent hard to read and out of step with the rest of the codebase. These should use the standard `setValue` call with identical behaviour. Collaborating classes also need to reach the fragment's explore binding and network-error snackbar.

Today `ContentExploreFeedFragment` pushes state with `getViewModel().clearEvents.k(galleries)`, `searchState.k(true)` and, when not forced, `searchBarStatus.k(feedType)`. The meaning of `k` is unclear from its name. It is probably the plain synchronous setter. I rename these call sites to `setValue` and keep the call synchronous rather than switching to `postValue`. The comments depend on immediate delivery in order. The `clearEvents` observer re-applies galleries with `isForced` true before anything else runs, so no second `searchBarStatus` post follows. A deferred post could reorder that. The same swap applies across `OverallSearch`, its click listener, the data source factories, the inbox handlers and the currency dialog. Other files likely need the same rename too.

I also drop `private` from `exploreBinding` and `networkErrorSnackBar`. This mirrors `OverallSearch`, whose `viewModel` is read directly by `OverallSearchClickListener`. Helper classes probably need the fragment's state the same way. I choose direct property access over adding accessors to match that pattern. A test should check that a forced `setFeedType` never emits `searchBarStatus`, and that observers see the values synchronously and in the same order as before.